The test classes still label themselves with "job" numbers: Gear tests say "Jobs 11-13" and mark their sections "job 11", "job 12" and "job 13", and other test classes do the same. Those numbers mean nothing to a reader today. The comments should say what each test group covers, so the suite explains itself.

In GearTest the class Javadoc opens with "Jobs 11-13 played by keys". Three section dividers read "job 11", "job 12" and "job 13". The rest of the Javadoc already says what the class covers: the jet pack, parachute, drill, torch and kamikaze; mines, barrels and timed charges; and what a blast does to the ground and units. So I drop the numbers and name each section after its content. Job 11 becomes "moving gear", because the jet pack tests come first. Job 12 becomes "mines, barrels and charges". Job 13 becomes "blasts", since it starts with the charge's crater test. I keep the section dividers rather than removing them, because they still help a reader find their way in a long file.

The same cleanup is needed in StrikeWeaponsTest, TurnTest, ComputerAndModesTest and ControlsTest. ControlsTest also has "Job N:" prefixes on each test method Javadoc, and those go too. Only comments change, so no test behaviour moves. The check is just that the suite still compiles and passes as before.